Stopping a running download can hang whoever asks for the stop, such as the download tab, because closing the connection waits for a blocked read to return. Separately, the saved task state falls behind: when a task first starts reporting progress, its new state is never written, so anything that reads tasks back from storage sees an outdated state. Stopping should return promptly, and every state change should be saved.

Right now `stop` marks the run as stopped and then calls `run.connection?.disconnect()` on the caller's thread. That call waits for a read in progress to return, so against a server that is slow or holding data it can block for a long time. The caller is probably the UI, so I run the disconnect on `scope` instead. The `stopped` flag is still set under the run's lock first, so the worker's next `report` throws `CancellationException` no matter when the disconnect finishes.

The second problem is in `report`. Its `save` flag is false for both progress paths (state 3 and state 4), so if a task enters state 3 or 4 through a progress report, that new state never reaches `updateTask`. I am removing the flag. Inside the lock, `report` will compare the old `taskState` with the new one and save only when it changes. Repeated progress ticks within a state still only emit on `updateFlow`, so the database is not written every 500 ms.

A test should check two things. First, `stop` on a task that is stuck reading a slow response returns quickly. Second, once progress begins, the stored task shows state 3, or 4 for segments, without waiting for a final state.